The "block all" rule access type appears as a bare literal 2 in the device list, device detail, rule detail, rule edit and parental screens. That makes its meaning unclear and leaves the value open to drifting between places. We want one named value shared by all of them, with behaviour unchanged.

In DeviceListFragment, the active-state check only runs its schedule/Calendar logic when ruleInfo.rule.accessType == 2 and schedule.activeDuring is set. The same magic 2 shows up elsewhere: in DeviceDetailFragment's schedule rendering, in the restriction-hiding in RuleDetailFragment and RuleEditFragment, and in ParentalFragment, where a new rule is given 2 as its access type. Comments in several places have to explain that 2 means "blocks everything." I'll add a constant on Rule, ACCESS_TYPE_BLOCK_ALL with value 2, and use it at every site. I'm not introducing an enum, because accessType stays an int that RuleEditFragment parses from a view tag with Integer.valueOf. Keeping it an int keeps that path and any serialization untouched.

Each affected file also needs an import of com.pelvatix.bhr4.models.Rule. The value must stay exactly 2. A test should pin down that Rule.ACCESS_TYPE_BLOCK_ALL equals 2. It should also check that a newly created parental rule still gets that access type.